In YTplayer2's setup, the local variables for the repository and the view-model factory have cryptic abbreviated names, `matrl` and `mvmf`. Anyone reading how the activity gets its MaterialViewModel has to stop and decode them. Rename them to descriptive names so the wiring reads clearly, with no change in behaviour.

In onCreate, YTplayer2 builds an SMRepository from the activity and passes it, along with the application, into an SMViewModelProviderFactory. It then asks a ViewModelProvider for the MaterialViewModel. The locals holding the repository and the factory are called `matrl` and `mvmf`. It is unclear what those abbreviations stand for, and nothing in them says "repository" or "factory". I want to rename them to `repository` and `viewModelProviderFactory`, which simply name the type each one holds.

Both variables are local to this block, and the only later use of the factory is the ViewModelProvider call, so the rename stays inside these few statements. The construction order, the arguments and the `materialViewModel` assignment all remain as they are. Since nothing observable changes, no new test is needed. The existing player screen only has to compile and still obtain its MaterialViewModel the same way. I am deliberately not touching the nearby indentation quirks, to keep this a pure rename.